The MPN payment screen reads server JSON through a type and methods with unclear one-letter names (`o`, `a`, `h`, `e`, `j`). As a result, the checks on `status_api`, `message`, `ntb` and `ntpn` are hard to read and risky to change. The same pattern appears in the MPN history screen, card management and the banking transfer manager.

These call sites should use the standard Gson JSON API by its normal names. Behaviour must stay the same: the same status codes ("00", "90") lead to the same dialogs, retries and receipts. The point is that the next person can follow the payment flow.

The fragment makes three server calls, and each reads `response.body().getData()`. The first is the PIN check before payment. The second is the payment itself. The third is the inquiry that re-runs after a "90" result. The status test is written as `a("status_api").h().equals("00")`. The receipt object is taken with `a("message").e()` into a variable of type `o`. The NTB/NTPN guard is `!data.a("ntb").j() && !data.a("ntpn").j()`. The logic is plain, but the names hide it. It is unclear what `o` is or what `h` and `j` return, so a reader has to trust the comments, which even refer to "the j() check".

From how the calls are used, `a` looks up a member by key. `h` returns a string, `e` returns a nested object, and `j` answers whether the element is JSON null. In Gson terms that is `get`, `getAsString`, `getAsJsonObject` and `isJsonNull`, with `o` being `JsonObject`. So I want the fragment to import `com.google.gson.JsonObject` and use those names directly. I prefer this over adding a small helper such as a `statusOf(response)` wrapper, even though the code repeats `getData().get("status_api").getAsString()` in many places. A helper would change the structure of every callback. Keeping one call for one call keeps the behaviour easy to compare. Once the names are readable, the flow stays exactly where it is.

None of the branching changes. "00" on the PIN check still calls `submitPayment()`. "00" on payment still calls `M0()` before the dialog. "90" still shows the message, turns `nextButton` orange with "Ulangi Pembayaran", and rewires it to `inquiryPayment()`. The receipt still needs both `ntb` and `ntpn` to be non-null, and otherwise "Something wrong" is shown. The comments that mention `j()` probably should be reworded to say "JSON null" so they match the new calls. The visible edits leave them alone, so I need to check them.

One edge case needs care. `get` returns Java null for a missing key, and calling `isJsonNull()` or `getAsString()` on that throws. Where these reads sit inside a `try`/`catch (Exception e)`, the exception is caught. I need to check whether every read is wrapped that way. That is the existing behaviour as far as I can tell, and I am not changing it here. Whether a missing key should be treated like a JSON null is worth raising separately.

This only compiles if `getData()` on the response model returns Gson's `JsonObject`. The model class and its API interface need a look. The same rename has to happen wherever the `c.e.b` types appear. That includes `MpnHistoryFragment`, whose `historyList` becomes a `JsonArray` and whose detail dialog uses the null-to-"-" checks. It also includes `CardManagementDetailActivity`, which imports `c.e.b.JsonObject` under a different name, and `BankingTransferManager`. The history adapter takes the list in its constructor, so its signature probably changes too.

For tests, I would feed canned responses into the fragment's callbacks. The tests should pin that "00" on the PIN check triggers payment, and that any other value shows `message`. On payment, "00" with both keys non-null should show "Pembayaran Sukses" with NTB and NTPN. "00" with either key JSON null should show "Something wrong". "90" should show the message and swap the button to the retry listener. For the history screen, a test should confirm that null fields render as "-".